The data binding implementation for the main audio list fragment carries a lot of noise that makes it hard to read and review. Each click branch stores a null check in a throwaway boolean before testing it. The account filter arrow view is copied into a local that only feeds a resource lookup. Nothing is broken, but the clutter hides what each branch actually does. The sibling binding classes for the main activity and the placeholder item have the same kind of noise. I want the code tidied so it reads plainly, with behaviour unchanged.

In the click dispatcher of `FragmentMainBindingImpl`, each case from 1 to 10 reads `this.listener` into `listener2`. It then computes `boolean flag = listener2 != null` and tests `flag` before calling one `AudioListFragment.ListActions` method. Depending on the case, that method is `showAccountFilter`, `showOrderFilter`, `showDatePicker`, `onRefreshClick`, `reloadList`, `mergeAudios` or `showDeleteDialog`. The `flag` variable adds nothing. It is assigned once, read once, and sits between the read and the call. The same goes for the binding-update code that picks the account filter arrow drawable. It copies `this.accountFilterArrow` into a local `ImageView` only to pass it to `ViewDataBinding.getDrawableFromResource` in both arms of the ternary on `isAccountExpanded`.

There is no functional fault here, only the cost of reading it. The verbose form is probably just how this code came to be written, with intermediates for every subexpression. I plan to test the listener directly in each `if` and pass `this.accountFilterArrow` straight to the drawable lookups. I considered going further by merging the duplicate cases. Cases 1 and 2 both call `showAccountFilter`, 3 and 4 both call `showOrderFilter`, and 5 and 6 both call `showDatePicker`. Folding them into shared case labels, or driving the dispatch from a table, would shrink the method. It would also change its shape more than a tidy-up should, and make it harder to compare against the layout's listener ids. So I keep one case per position.

Behaviour must stay the same in the edge cases. Keeping the single read of `this.listener` into `listener2` before the null check matters. The comment says the presenter is read at click time, and that a click made while it is null does nothing. Reading the field once keeps the checked reference and the called reference the same object, even if the listener is swapped concurrently. Inlining `this.accountFilterArrow` is fine because the field is read on the same thread during rebinding. The `dirtyFlags` updates that sit beside it stay as they are.

The same cleanup belongs in the related binding classes. In `ActivityMainBindingImpl`, the selected-tab booleans are declared as false and then reassigned. The drawable ternaries carry redundant parentheses, and `onViewClick` shares one `handlerJavaLangObjectNull` flag across its cases. `ItemPlaceholderBinding` casts the result of `findViewById`, which is unnecessary with the generic signature. Each of these gets the equivalent simplification, keeping the order of the view lookups and which missing id gets reported.

For testing, I want click tests that go through each position from 1 to 10 with a mock `ListActions`. Each position should call exactly the expected method once, and a null listener should throw nothing and call nothing. A rebinding test should flip `isAccountExpanded` and check that the arrow gets `ic_filter_arrow_open` or `ic_filter_arrow_closed` to match.